On the project statistics screen, changing the filter or switching between the two project-type tabs after scrolling sometimes loads a later page instead of the first, so the list comes back incomplete or empty. A failed load-more also skips a page on the next attempt. Any new filter or tab should show results from the first page, and retrying after a failure should fetch the page that failed.

The filter-change handler (the switch that ends in initDefaultData) and updateTabSelected both call startGetProjectList without touching currentPage. If the user has loaded more pages, the query for the new filter or new appType probably goes out with the old page number, so the list begins partway through the results. The fix is to set currentPage to 1 in both places just before startGetProjectList. I'd rather do it there than inside startGetProjectList, because load-more probably goes through that same method and expects the incremented page to carry through.

In getProjectStatisticListFail, load-more has probably already bumped currentPage before the request. A failure leaves it bumped, so the next pull skips a page. I'll step it back by one, but only when it is above 1, so a failed first-page load never goes to 0. Tests should check that a new filter or tab requests page 1 after scrolling, and that a failed page-3 load is followed by another page-3 request.